Two account behaviours have no test coverage. First, when a reader signs in, the app should report the login to the ads backend with that reader's user id. Second, when the app starts again with a saved signed-in user, it should refresh that user's profile from the server. For example, a nickname changed on another device should appear on the settings screen and in the current user info, not the stale cached name. Both behaviours can regress silently today, so each one needs a test that catches it.

The login tests in this class already cover signing in and checking the name shown in `tv_username`, such as "Google reader 2" after a Google sign-in. Nothing checks what else happens around a login. The ads report goes to the fake server's `adReports` state. The server account record sits in `userAccounts`. These side effects, and the start-up refresh of a stored user, are what I want to cover.

For the ads test I log in through `layout_gg_login` and read the first account's `userId` from the server state. The report is probably sent asynchronously, so I wait with `AppRunner.waitUntil` until a report of kind "login" exists. Other report kinds may also be in the array. I therefore walk the entries and keep the last one whose `kind` is "login", and I don't just take the first entry. The report names the field `userid` in lower case while the account uses `userId`. The assertion has to compare exactly those two keys.

For the refresh test I log in with Facebook, then rename the account in server state to "Renamed reader" to stand in for an edit from another device. Then I finish the activity and clear pending started activities so leftovers don't leak into the next step. I call `SettingsSteps.freshProcess()`, whose reset of in-memory state still needs a look to confirm it behaves like a real restart. The application's start-up account logic is `NewsApplication.initAccount`. It is not directly callable, so I invoke it reflectively on the Robolectric application and don't rebuild the whole application. After opening settings and waiting for the text, the test checks both the `tv_username` view and `UserInfo.getCurrentUserInfo().getNickname()`. That pins down that the refreshed data reaches the screen and the stored user alike.